HTML image loading goes through several different homegrown loader and request types, and callers pass the source-rewriting function to HtmlImageGetter under names it does not declare (imageUrlProcessor, urlConverter). The goal is to standardise image loading on Coil, both for inline HTML images and for the data-binding adapters. Callers should pass the rewriter as sourceModifier. Images should still load and resize as they do now, and relative sources should still be completed.

Right now HtmlImageGetter defaults its loader to ImageLoaderProvider.imageLoader(textView.context). It builds a view.target.ImageRequest through ImageRequestBuilder, and its target is an anonymous ImageCallback. Only onSuccess does any work: it posts a DrawableLoadTask so the resize runs after layout, when measuredWidth is meaningful. onError and onStart are empty. I'm switching to Coil. The default loader becomes textView.context.imageLoader, the shared instance. The request becomes ImageRequest.Builder(...).data(finalSource). Coil's target overload takes lambdas, and I'm assuming the ones I don't pass (onStart, onError) default to no-ops, so I only supply onSuccess. The empty callbacks were no-ops anyway. I'll keep the comment saying that on error the ResizingDrawable keeps zero bounds and draws nothing, because that behaviour doesn't change. The result goes into textView.post exactly as before. I'm not writing a custom Coil Target class, because the lambda form is simpler.

Other places need the same treatment. BindingAdapters should use context.imageLoader and Builder with data/target, and HtmlImageGetter call sites should pass sourceModifier, the name the constructor declares. The other constructor arguments at those call sites still need a look. A test should check three things: a successful load resizes the placeholder after the post, a failed load leaves zero bounds, and a relative src gets the xinweiUrl prefix.